When the user types quickly, each keystroke starts a new suggestions search, but earlier searches still deliver their results if their query finishes. A slow, outdated query can then overwrite the suggestions for the latest input, so the list shows results for text the user has already changed. Only the most recent search should report back; stale results should be dropped without leaking their cursors.

Right now getSuggestions stores the input, interrupts any live previous thread, and starts a new one running the shared runnable. Interrupting does nothing to a blocking ContentResolver query, so the old thread finishes and posts its cursor to the handler. That posted callback hands it to onSearchSuggestionsFinished, or calls onError for a null cursor, no matter which thread produced it. Results can arrive out of order, and the last one to land wins even if it is stale.

I'll have the worker note Thread.currentThread() before querying and have the posted callback compare it with the thread field. If they differ, a newer search has replaced it, so I close a non-null cursor and return without reporting. Because the check runs on the handler's thread, the very latest thread always wins. I'll make thread and userInput volatile, since both are written by getSuggestions and read from other threads. The comment in getSuggestions must now say stale results are discarded. A test should start two searches where the first query finishes last and check that only the second reports and that the first cursor is closed.